The splash-advert code imports RxJava callback types from a package named au and calls operators through cryptic one-letter names like `.t(...)`. Neither matches the standard RxJava 1 API, so the code is unreadable and probably won't build against the real library. It should use the standard packages and operator names.

TodaySplashFetcher implements Func1<CachedAdvertSplash, Observable<CachedAdvertSplash>>. Its Func1 and Action1 come from au, not from rx.functions. After building an Observable of the cached splash's AdvertSplash, it chains `.t(new RemoteSplashResolver(...))` and then `timeout`. RemoteSplashResolver returns an Observable that gets merged into the stream, so `t` is really `flatMap`. The fix is to import Action1 and Func1 from rx.functions and spell the call as `flatMap`. Both swaps are one-to-one, so behaviour does not change. The null handling in `Observable.just(cachedSplash == null ? null : ...)` and the timeout fallback to `Observable.just(cachedSplash)` stay as they are.

AdvertSplashCache has the same problem: `.t` for `flatMap`, `.B` for `map`, `.X` and `.E` for `subscribeOn`/`observeOn`, `Schedulers.c()` for `io()`, and `Okio.f` for `sink`. I'm fixing those too, since it chains into TodaySplashFetcher. Other callers of the au types probably need a look as well. A compile check proves most of it. A test should confirm that a timed-out fetch still emits the cached splash.